Resolving a dependency through this lambda currently depends on a separate global container that the application has to fill in by hand after starting Koin. Resolution should use Koin's own global instance directly. The "not started" error must stay the same, and there should be one source of truth for startup.

Today, case 2 of LambdaDispatcher reads diglobal.GlobalContext.container. It throws IllegalStateException("KoinApplication has not been started") when that container is null, and otherwise resolves the class reference through container.registry.rootScope. This works only if something has copied the started Koin into the container. ChyloApplication does that copy right after startKoin. That makes a second piece of global state, and it can drift from Koin's own. For example, after stopKoin() the container keeps the old instance.

I plan to read org.koin.core.context.GlobalContext.INSTANCE.getOrNull() instead and resolve through koin.getScopeRegistry().getRootScope().get(classReference, null, null). A null result still raises the same exception with the same message. The application then stops importing di.Container and diglobal.GlobalContext and just calls startKoin. I should check whether any other code still reads or writes the old container. Tests should cover two things: calling before startKoin throws with that exact message, and calling after startKoin returns the bound instance. A test that also calls after stopKoin and a restart should show the fresh instance is used.